The shooting star's strike and shockwave code calls helpers whose names are unclear, so nobody can tell at a glance what each call does. These calls decide which entities get struck, which are skipped, who counts as a valid target, and which damage type the shockwave applies. Please point these call sites at clearly named, real helpers, including the mod's own registered damage types for both the erasing and the non-erasing star. Behaviour must stay exactly as it is: same targets, same knockback, same damage values and caps. The aim is code that can be read and maintained.

Two loops in the star's tick logic rely on classes with unclear names. The first gathers entities near the ring, those within bossReach plus half their width and above startY - baseDepth - 8. When strike is set, or the entity is living, it runs a check on lllil1ili and, if that passes, calls a second lllil1ili method with the level, entity, caster and the tuning's damage(). The second loop skips creative and spectator players and skips anything a different lllil1ili check accepts. It pushes the rest outward and sets hurtMarked. A living entity takes damage only if it is the caster or passes illi1lii11l's check. The damage is 4 + power * 26 * power, capped at damage(), and the source comes from iiiiilii1l1. That source picks one of two damage types depending on erases(), and it drops the attacker when the victim is the caster.

I want each call to go to a named owner: the spawner for the strike and skip checks, ProtectionHelper for target validity, and ModDamageTypes for building the damage source with its two constants. Keeping every call in place, with the same arguments and the same branch polarity, is the least risky approach. Rewriting the loops, or folding the checks together, would invite behaviour drift in code that is hard to test by eye. One thing I still need to check is that the new method names fit what the helpers actually return. The strike branch fires when the check is true, and the shockwave loop continues when its check is true. If a name reads backwards, the name is what needs fixing, not the condition.

I also need to be sure SHOOTING_STAR maps to the erasing case and SHOOTING_STAR_HIT to the other, in the same order as the old ternary. The 1.20.1 counterpart gets the same treatment with its own helper names, so the two versions should agree on which damage type means what. The damage type registry and the helper classes must exist and be set up before the star ticks.

Tests should pin down four things. The damage type must follow erases(). A caster hit by its own shockwave must get a source with no attacker. Damage must never exceed damage(). Creative and spectator players must stay untouched.